AppConstants now exposes the premium list as `premiumItems`, so the text that joins the premium items breaks. Screens also need a `formatFloat2` call for two-decimal prices, as a Float extension and as a plain function. Both must give the same text as `format2`.

`premiumItemsText` walks the premium items from AppConstants, adds each item's string and puts " + " between items but not after the last one. It still uses the old `PREMIUM_ITEMS` name. I will point the loop and its last-index check at `premiumItems` and leave the joining as it is. An empty list still gives "". `format2` formats with `Locale.US` and "%.2f", so 1.5f becomes "1.50". Other code probably calls this as `formatFloat2`, either as an extension or with the value as an argument.

I will write both forms as one-line delegations to `format2`, so the formatting rule lives in one place. On the JVM, the extension and the top-level function would both compile to `formatFloat2(float)` in the same file class and clash. So the top-level one gets `@JvmName("formatFloat2Of")`. Tests should check that the joined text has no trailing separator, that the list text reads the same as before under the new name, and that both new forms match `format2`.